In the editing branch of the options menu setup in CalendarPatternDetailsActivity, the save and cancel-edit entries are held in variables called item1 and item2. The names say nothing about which entry is which, so readers must trace the string resources to tell them apart. Give them descriptive names, with behaviour unchanged.

When the screen is in editing mode, the menu code adds two entries to optionsMenu. Id 1 uses menu_save with the ic_menu_save icon. Id 2 uses menu_cancel_edit with the close/clear/cancel icon. Both are then set to SHOW_AS_ACTION_NEVER. The locals item1 and item2 only echo the numeric ids, so the later setShowAsAction calls are hard to read without scrolling back up. I'll rename them saveItem and cancelItem so each use says what it refers to.

This is a local rename only. The ids, order, titles, icons and show-as-action flags all stay the same, and no other code depends on these locals. The edit branch's single item variable can keep its name, since there's nothing to confuse it with. I could also name the ids 1, 2 and 3 as constants, but they're probably matched in the item-selection handler, so I'll leave that for a separate change. No new test is needed. A check that the edit-mode menu still shows save and cancel and dispatches them correctly is enough.